Some screens in the event details activity build in-app URLs by pasting raw values into query strings: the event title when opening the chat, the JSON of the event data when opening the modify screen, and the title in the share click link. When a title contains characters like &, ?, #, spaces or non-ASCII text, or the JSON has braces and quotes, the receiving screen gets truncated or garbled parameters. These values should arrive intact.

Right now the activity concatenates values straight into act:// and app:// URLs. It does this for getIntent().getStringExtra("title") in the showChatMsgs link, for DataUtils.toJson(itemData) in the dataMap parameter to SqModifyEventActivity, and for activity.title in the sq_eventinfo clickLink. These URLs are presumably parsed as URIs by UserApp.gotoUrlWithContext or by the link handler. If so, an ampersand in a title would start a new parameter and a # would begin a fragment. A JSON blob with quotes, braces, colons and ampersands inside string values is very likely to break the same way. I'll wrap each free-form value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers reserved delimiters and non-ASCII text.

I'm leaving chatId, typeId, jurisdiction and itemId unencoded because they look like identifiers. That is an inference, and it's worth a quick check. Uri.encode(null) returns null, so a missing title still becomes the literal "null" in the URL, the same as today. This only works if the receiving side decodes the query values, for example with getQueryParameter. I still need to confirm that the parsing in gotoUrlWithContext and in the sq_eventinfo handler decodes rather than splitting the raw string. A test should open each link with a title like "A & B #1" and with JSON that contains an ampersand, then assert that the target screen receives exactly the original strings.